The test helper that opens the receipts filter window sometimes acts too early. It treats "window showing and helper thread waiting" as the moment to choose, but the thread can be waiting for some other reason. The test should act only once that thread is actually blocked inside the dialog's modal loop, so the test stops being flaky.

Right now the helper starts the `ospite` thread and then polls every 50 ms, up to 200 times. It stops polling when the `GenFiltroRicevute` owner reports `isShowing()` and `ospite.getState()` is `Thread.State.WAITING`. Both of those can be true before the thread has really entered the modal wait. The window can already be showing while the thread is parked on some unrelated monitor or handoff. So the test may simulate the user's choice too soon.

I'd rather look at where the thread is actually blocked. I'll read its stack trace and accept only a frame from `java.awt.WaitDispatchSupport`, the AWT secondary-loop support that a modal show waits in, with the top frame being `wait`. The stack can't lie about where the thread is parked, which the state enum alone can. This does rely on an internal JDK class name, so I still need to check it against the JDK we run on. If the thread has ended, the stack is empty and the check just returns false. After a timeout the helper still returns the owner cast to `GenFiltroRicevute`, as before. No new test is needed. The existing visual tests should simply become stable.